The library screen's view model is called PlaylistViewModel, but it handles more than playlists. It also covers play history and favorites across the LibraryTab segments. The name should match that scope so callers and tests read correctly and confusion about its role goes away.

Today every library-facing caller imports app.library.PlaylistViewModel. That includes the snackbar effect in this file, the screen composable, the home wiring via its factory, the tag-dispatched callback classes and the reorder tests. The class does more than playlists. It loads playlists, loads favorites, handles detail open and close, and reloads history through a method named refreshPlaylists. That method name is misleading too, because it backs the history segment. So I'll rename the class to LibraryViewModel and the history method to reloadHistory. I'll keep the method's behaviour and the segment ordinal mapping in the dispatch code as they are.

This is a rename only, so each file changes just its references to PlaylistViewModel and refreshPlaylists. The SnackbarMessageEffect constructor parameter gets the new type. Its logic stays as it is. The KDoc on NoArgJobReference needs the new method name. The reorder tests only need to construct LibraryViewModel. They should still pin down the track order and the track counts after reordering. A full build will catch any stale code references to the old name.